The old base Compose screen no longer builds against the current APIs of its view model, the bottom sheet dialog layout, the manual payment message dialog and the public message manager. It needs to compile again and keep its behaviour: the view model holds this screen's sheet state, and dismissing a manual-paid message records that message's serial.

Right now OldBaseComposeScreen assigns `viewModel.bottomSheetDialogState` directly on every composition. It passes `bottomSheetDialogState =` to BottomSheetDialogLayout and `smsMsg`/`ignore` to ManuallyPaymentMsgDialogUI. Its dismiss lambda writes `PublicMsgManager.manualPaidDismiss` as a field. Those names and that direct property access no longer match what the collaborators expose. Sibling call sites are being moved the same way, for example `createMsg` now takes `msg`/`firstOption` and `PublicMsgOption` takes `optionText`. So this is a mechanical catch-up of the call sites, not a redesign. I keep named arguments so a parameter reorder cannot silently swap values.

What must not drift: the sheet state is still handed to the view model on each composition, via the setter rather than the property. The dismiss callback stays inside `remember(it)`. It still reads `it.value.smsMsgSn` when it runs, not when it is built, so the serial recorded is the one for the message on screen at that moment. I should check whether the setter on PublicMsgManager does anything beyond storing the value. A test should check two things: after composition the view model holds the screen's sheet state, and dismissing stores the serial of the currently displayed message.